The report interpretation list's click callbacks have vague names, onCheck and onItemClick. Callers cannot tell which one opens the original report and which one opens the explanation. The callbacks should be renamed so that each name says which screen it leads to, making listener code easier to read and harder to wire up wrongly.

Today the adapter's ReportUnscrambleClickListener exposes onCheck(id, checkReportNum), which fires from onCheckClicked when the check button is tapped, and onItemClick(id, type), which fires from onItemClicked when a row is tapped. The names describe the gesture, not the result. The check path carries the report count and, going by the javadoc on onCheckClicked, probably opens the original report. The row path carries the report type and opens the interpretation. I will rename them onViewOriginalReport and onViewExplanation. I am keeping the parameters and the null-check on clickListener as they are, so behaviour does not change and only the names move.

A rename alone does not seem worth adding a new interface or a deprecation shim, since the listener is internal to the app. Every implementor of the interface, probably the host activity or fragment, has to be updated in the same change, or the build breaks. I still need to look for any lambdas or anonymous classes that override these methods. A simple test should check that tapping check calls onViewOriginalReport with the bean's id and checkReportNum. It should also check that tapping a row calls onViewExplanation with the id and reportType.